On the request list screen and the filter-folder list screen, the folder actions (copying a filter into a folder, reordering folders, reordering the filters inside a folder, deleting a folder) do not work. The activities' use-case fields for these actions are never filled in, while injection fills other fields with helpers the activities do not use for this. The activities should receive working instances of the matching filter-folder use cases, so that these actions reach the sync layer and report their result or error back to the screen.

In the activity injector, the request list branch assigns `userRepository`, `searchRepository`, `requestFilterStore`, `jurisdictionHelper` and `permissionChecker` from `resourceUseCaseProvider`, `folderSelectionHelperProvider`, `filterPersistenceProvider`, `folderSyncHelperProvider` and `folderChangeHelperProvider`. The filter-folder list branch similarly puts a `FolderSyncHelper` into `folderSyncHelper`. Meanwhile `RequestListActivity` declares `fetchMapRequestsUseCase` as a `FilterRemoveUseCase`, `fetchFolderUseCase` as a `FilterSaveUseCase`, and `updateRequestUseCase` as a `FolderFiltersUseCase`, and as far as I can tell nothing assigns them. The code that runs folder actions reads these use-case fields, so it most likely meets nulls or objects of the wrong kind.

The cause is a mismatch between what the activity declares and what the injector wires. I want each folder action to map to one use case: `FilterMoveUseCase` for copying a filter, `FolderOrderUseCase` for folder order, `FolderFiltersUseCase` for a folder's filter order, `FolderUseCase` for deleting a folder. Each is built on `component.syncManager()` and an execution context. The factory needs provider cases 453, 454 and 456 that construct these use cases and inject the IO dispatcher and logger, the same way case 455 builds `ResourceUseCase`. Provider 461 is already used to supply `FilterMoveUseCase`, but I still need to check that it builds that type.

I could keep the old field names and only change their types. But the activity and presenter already read `fetchMapRequestsUseCase`, `fetchFolderUseCase`, `updateRequestUseCase` and similar, so I wire those fields. `fetchMapRequestsUseCase` becomes a `ResourceUseCase` and `fetchFolderUseCase` a `ResourceFlowUseCase2`. Because those are the types the injector already pulls from `resourceUseCaseProvider` and `resourceFlowUseCase2Provider`, the two providers stay as they are; only the target fields change. `fetchRecentRequestsUseCase` gets `FolderUseCase` from provider 453. `commentRequestUseCase` gets `FolderOrderUseCase` from 454. `syncHelper` gets `FilterMoveUseCase` from 461. `updateRequestUseCase` gets `FolderFiltersUseCase` from 456. In the filter-folder list branch, `jsonParser` gets the `FilterMoveUseCase`. These names do not describe their types, which matches the rest of this branch. The comment above it already warns readers to go by the cast, and I update its example to name `fetchMapRequestsUseCase` instead of `userRepository`.

The presenter also needs to change. Its `expandHandler`, `editHandler` and `sharingHandler` should become `ResourceFlowUseCase2`, `FilterMoveUseCase` and `ResourceUseCase`, in line with what the activity now holds. The four actions need one background task that picks its operation by kind: `createFilter`, `reorderFolders`, `reorderFilters` or `deleteFolder` on the sync manager. That task passes the result, or the failure's reason, to the callback. The unused `FilterRemoveUseCase` and `FilterSaveUseCase` imports in the activity go away.

Edge cases. The new providers are unscoped, so each `get()` returns a new use case. That is fine because the state lives in the sync manager, but I need to confirm that `component.syncManager()` returns the shared instance. `createFilter` is called with the flag false, so a copy never takes a different path. The reorder and delete actions return their input as the result, so callers must not expect a fresh object from the server. The `ActivityResultFactory` and `MultiRoleHolder` wiring nearby stays untouched.

A test should inject both activities through a test component. It should assert that each of these fields is non-null and has the cast type, especially `fetchRecentRequestsUseCase`, `commentRequestUseCase`, `syncHelper` and `updateRequestUseCase`. With a fake sync manager, the test should trigger each of the four actions and check that the matching sync-manager method is called once. It should also check that a thrown `DataSourceException` reaches the callback's `showError` with its reason.